The registration wizard's step-one dialog is started and matched using the bare numbers 146 (request) and 147 (result), and other screens, such as the video library loader with 242, do the same. These unnamed codes are hard to follow and can collide or drift apart. Each code should be defined once under a meaningful name and used everywhere.

MDCoder opens Step1Dialog with startActivityForResult and request code 146 in two places: openStep1Dialog, and the permission-result branch taken when permissions[0] is GET_ACCOUNTS. onActivityResult checks that requestCode is 146 and resultCode is 147 before it calls fillLoginFields and refreshMenuItems. These three literals must stay in agreement, and 147 also has to match whatever Step1Dialog passes to setResult. Nothing ties them together, so a change to one site can silently break the refill of the login fields. VideoLibraryLoader uses 242 the same way, with only a comment to explain it.

I am putting the codes in ActivityDataManager, which the loader will import from the dao package. I am not adding private constants in each screen, because the values cross activity boundaries and need one shared home. The constants keep their current values (146, 147, 242), so behaviour does not change. Step1Dialog's setResult call probably should switch to RESULT_REG_WIZARD_STEP_1_DONE too, and I still need to check it. A test should check that finishing Step1Dialog with the done result fills the login fields and refreshes the menu, whether the dialog was opened directly or from the GET_ACCOUNTS permission path.